EmptyUserListBinding does not compile. Its imports point at packages that do not exist, annotation and viewbinding with no androidx prefix. Its tv_desc lookup goes through R.Id, but the generated resource class has no such nested class. It should build against the real AndroidX types and the lowercase R.id ids, like the other binding classes.

The class imports annotation.NonNull, annotation.Nullable and viewbinding.ViewBinding. These names do not resolve, so the @NonNull/@Nullable annotations and the ViewBinding interface the class implements are unresolved. In bind, the tv_desc lookup uses R.Id.tv_desc. Android's generated R holds view ids in the lowercase nested class id, so R.Id is probably just wrong. The fix is to import the androidx.annotation and androidx.viewbinding types and use R.id. I won't keep a shim class named Id, because that would hide the mismatch instead of matching the generated R.

The same mistakes appear in sibling bindings. They use R.ViewIds, R.Id, a bare ViewIds import, and oddly named packages such as w and y. So I fix those in step, and any other binding files still need a look. Two of them end up importing com.elrilor.ax.R twice. That is a redundant duplicate and worth tidying. The labeled missingId block, the "tvDesc" message string and the throw-on-missing behaviour stay as they are. A test should check that bind returns a binding when tv_desc is present. It should also check that bind throws a NullPointerException naming "tvDesc" when that view is absent.